Starting the main screen now shows a duty statement dialog. The version tests open the main screen and go straight to tapping the head image to reach the update menu. They do this without letting that start-up dialog appear first, so what they exercise no longer matches a real launch and may be racing the dialog. The tests should follow the real start-up sequence again, so that the update flow is checked from the state a user actually sees.

The version test builds MainFragmentActivity, clicks head_img_center, and then presses btn_update in the latest popup window. It does this once at the start and again later, after the "已是最新版本" toast and after the offer closes. The main activity now pops up a DialogStatementDuty when it starts. Because the tests act right away, the dialog probably arrives during or after the menu clicks. That could swap out the latest dialog the test checks, or cover the menu. The publish-order tests get the same treatment alongside this one.

Dismissing the dialog or stubbing it out would drift away from real behaviour. So I'll use the existing waitFor helper and wait until ShadowDialog.getLatestDialog() is a DialogStatementDuty before touching the head image. I do this both before the first menu click and before the second one, just before ShadowToast.reset(). The second wait probably passes at once if nothing newer has replaced the dialog, but I still need to check that the update offer dialog doesn't shadow it. The test should pin down that the update offer and the install both still work after the statement has appeared.